The selectable list view model is hard to read and maintain because its imports and calls use short, unclear names: the state holder is typed as `p`, values are read and written through overloaded `a()` calls, null checks go through `j.b`, and empty lists come from `h.a()`. Nobody can tell at a glance what the state holder is, or which calls read and which write. The file should use the real, descriptive library names, as the neighbouring view-state and model classes do. Every selection, reset, apply and item-setting behaviour must stay exactly the same.

Today the view model keeps its `ViewState<T>` in a field typed `p<ViewState<T>>` and exposes it through `getState()`. Every public operation (`resetSelection`, `updateSelection`, `applySelectionChanges`, `setItems`) reads the current value with `state.a()`, builds a copy through `ViewState.copy` with a bit mask, and writes it back with `state.a(...)`. The two private list getters fall back to `h.a()` when the state or its lists are null. `setItems` guards its argument with `j.b(data, "data")`. The logic is fine, but the names hide it: a no-argument `a()` and a one-argument `a()` on the same object are a getter and a setter, and nothing in the file says so.

The fix is to name these things for what they are. The holder is a `MutableLiveData`. The zero-argument `a()` is `getValue()` and the one-argument `a()` is `setValue()`. `j.b` is `Intrinsics.checkParameterIsNotNull`, and `h.a()` with no arguments is `CollectionsKt.emptyList()`. `ViewState` and the counterparty model classes are moving to the same `Intrinsics` and `CollectionsKt` names, so this file should match them instead of keeping its own naming.

I am renaming rather than restructuring. I could rewrite the copies with named arguments, or drop the explicit null checks. Either would mix a behaviour change into a readability change. So every `ViewState.copy` call keeps its exact argument list and masks (451, 258, 370, 374), and the `current != null ? ... : null` shape stays as is. One consequence is kept on purpose: if the state has never been set, each operation writes null back rather than creating a state. That matches what the code does now.

Some edge cases need care. `getValue()` and `setValue()` have to map exactly onto the old overloads; any other pairing would change when observers fire. The empty-list fallback must stay an immutable empty list so callers that only read it behave the same. In the counting loop, the overflow guard calls `h.b()`. I am not confident what that method's descriptive name is. I will write it against `CollectionsKt` with the same short name for now, and it still needs a look to confirm that the method exists and is the intended overflow handler. The import lines change from `androidx.lifecycle.p`, `b.a.h` and `b.c.b.j` to `MutableLiveData`, `CollectionsKt` and `Intrinsics`.

Outside this file, `getState()` now returns `MutableLiveData<ViewState<T>>`, so any subclass or screen that observes it and names the old type will need updating. I will search the project for callers. The other classes in this batch use the same `Intrinsics` and `CollectionsKt` calls, and the Gson annotation becomes `SerializedName`. Their two-argument `j.a` calls deserve a separate check against their intent rather than a blanket mapping.

Tests should show that behaviour is unchanged. After `setItems` with an empty list, `showNoSearchResults` should be true, with items stored and the search-opened flag left as it was. `resetSelection` should yield a selected count of "0", `isAllSelected` false, and search opened. `updateSelection` should return false and recompute the count and the flags from the restored list. `applySelectionChanges` should set search opened. Each operation on a view model whose state was never set should leave it null. Passing null to `setItems` should still throw.